Tidy a few spots in TaskManagerImpl that trip style checks and IDE inspections without changing behaviour. The spots are an oddly spaced generic constructor call when building the FutureTask, a temporary variable that is returned straight after being assigned, and a redundant double cast through the raw TaskProgress type when reading a monitor's existing progress. The code should read cleanly and compile with fewer warnings.

When a task is submitted, the manager wraps the work in a FutureTask whose constructor call has stray spaces around the type arguments. Inside call(), the callable's result goes into a local `result` that is returned on the next line, which adds nothing. Later, when a monitor already holds a progress, the code casts `monitor.monitor()` first to raw `TaskProgress` and then to `TaskProgress<P>`. The intermediate raw cast is probably left over from an older return type. With the current return type the single unchecked cast probably suffices, but I still need to confirm what `monitor()` returns so that dropping the raw step does not turn into a compile error.

I'll normalise the spacing, return the call result directly, and collapse the cast to one. I'm not switching the constructor to the diamond operator. Keeping the explicit type arguments keeps this a pure formatting fix, and the anonymous Callable makes diamond depend on the language level. The catch block still sees the same exceptions, because the call throws from the same try. No other code needs touching. The existing tests for task submission, cancellation, and progress reuse on a monitor should pass unchanged. That reuse path has to keep handing back the same progress object, reset to CREATED.